Several entity defaults are set by taking the first declared constant of an enum. They depend on declaration order: adding or reordering constants would quietly change the defaults sent to or assumed from the server. The defaults should name their intended constants explicitly so they stay stable.

In NotificationPreference, deviceType defaults to PushNotificationDeviceType.values()[0], and allowToasts and allowBadges default to PreferenceToggleStates.values()[0]. Nothing in these lines says which constant the author meant. The same pattern appears in Subscription, GroupMemberEntity and ProfileExtensionFieldEntity, whose comments do say which constant is meant: Unknown, Default, Owner, TextBox. The weak spot is the positional lookup, not the values. Anyone who inserts a constant at the top of one of these enums changes defaults in entities far away. Because Gson serializes by constant name, a shifted default would be written to the payload with a different name.

I'll replace each lookup with the constant itself: Unknown for the device type, NotAvailable for both toggle fields. I'm assuming these are the current first constants, so behaviour today doesn't change, but I still need to confirm that against the enum declarations. I'll also remove the comments that tie these defaults to declaration order. A simple test should build each entity with no arguments and check that every field holds its named constant.